In the purchase-success handler of MainActivity, the purchase-event lookup result sits in a local called `item4`. The number suffix means nothing and reads like a leftover from copy-paste, so anyone touching the Adjust and IGAWORKS revenue reporting has to stop and work out what it refers to. Give it a plain, meaningful name. Tracking and purchase behaviour must stay exactly as it is.

Right now, after `onFinishedPurchase(true, list)`, the code calls `AdjustPurchaseEvent.getPurchaseEvent(list)` and stores the result in `item4`. If it is non-null, the code builds an `AdjustEvent` from its token, sets the revenue to its price in "JPY" and calls `Adjust.trackEvent`. It then reports the purchase to `IgawAdbrix.purchase`, again using `item4.getPrice()`. The name `item4` hints that there are sibling variables, but in the code I'm working in it is the only one. I'll rename it to `item` in the declaration, the null check, and all three uses. A partial rename would not compile, so the compiler catches any use I miss.

Before choosing `item`, I need to confirm that no other `item` is in scope in this anonymous callback or its enclosing method. A clash would either fail to compile or, if it is a field, simply be shadowed by the new local without changing which object the code reads. The string `"item"` passed to `IgawCommerceProductCategoryModel.create` is a literal, so it is unaffected. Nothing outside this block changes, and the `else` branch is untouched. There is no new behaviour to test, so the check is a purchase-tracking smoke test: the Adjust event and the Adbrix purchase should still fire with the same token and price as before.